On the home screen, a user with sex "0" sees newcomer, recommend and star tabs side by side, each showing its own list of users. Scrolling to the bottom of one tab to load more often gives the wrong result: pages are skipped or nothing new appears. This is because the tabs share a single page counter, so each tab's first load moves it forward for all of them. Each tab should keep track of its own paging. Loading more should fetch that tab's next page no matter what the neighbouring tabs have already loaded, so users see every entry in each list.

InnerRecommendFragment passes UserSessionManager.shortcutType to requestHelper.getAnchorList as the page to fetch. It resets it to 1 during setup and in onRefresh, and increments it in onComplete. The existing comment admits that shortcutType is static, so every instance of the fragment shares it. For a sex "0" user the home view pager holds several InnerRecommendFragment instances, one per recommendType, and the pager probably creates the neighbours of the current tab ahead of time. Each one resets the counter to 1, requests its first page, and bumps the counter on completion. By the time the user loads more on the recommend tab, the counter has been advanced by every tab that finished, so the request asks for page 3 or 4 instead of page 2.

The fix I want is to move the counter into the fragment as an instance field, pageNum, and keep the same lifecycle: start at 1, reset to 1 in setup and in onRefresh, pass it to getAnchorList, and increment it only in onComplete so that a request ending in onError does not advance it. I could instead keep a static map keyed by recommendType, but the list, the adapter and the refresh state already live on the instance. The page belongs with them, and a static table would also outlive the fragment. I will update the comments near the reset and the increment to describe the new field. UserSessionManager.shortcutType may still be read elsewhere, so I need to check that before touching its declaration. I will leave it in place for now.

If a fragment is recreated, the new instance starts at page 1, and setup resets it anyway, which matches the refresh behaviour. The first page also has to be big enough that a second page exists.

The test in DiscoverJobsTest uses reflection to reach BackendServer's users map and adds 100 five-star copies of user 10003. That makes the recommend list's first page hold 100 and its second the remaining three. It logs in as 10002, finds the visible BaseTabVpFragment, and switches to item 2. It then waits until every created InnerRecommendFragment tab shows items and the recommend grid has at least 100. That wait matters, because the bug only appears once the neighbouring tabs have completed their own loads. The test then calls onLoadMore and expects the count to grow by exactly three. Finally, it removes the added ids so later tests see the usual data.